The restart lambda ArrangementContent replays its captured arguments into CommentComponents.CommentDialog, but it belongs to the comment row. On recomposition the wrong composable is redrawn. It should replay the row composable with the same arguments and flags, and its doc comment should say so.

ArrangementContent stores every argument of one composable call. Its invoke forces the low bit on width with U.d_2.h0(this.width | 1), passes height through h0 as well, and then calls CommentComponents.CommentDialog with state, visible, dismissible, onDismiss, onConfirm, content, title, text, modifier, zone, textStyle, layout, the composer, both updated flag words and flags. This lambda is the restart of CommentRow, not of the dialog, so a recomposition replays the wrong function. I will point the call at CommentComponents.CommentRow and update the class comment to match.

I expect CommentRow to take the same parameter list in the same order, so I can keep every argument and the flag handling as they are rather than reshaping anything. That still needs a check against CommentRow's real signature, including the types of the three trailing ints. A test should confirm that invoking the lambda reaches CommentRow with the captured values, with the width flags having bit 0 set, and that it returns S9.z_2.a.